On the sold-items report screen, clearing the client filter empties the client text and the list. It does not reset the selected total or forget the chosen client. Items picked before clearing still count, so "Novo Pedido" can go ahead with them. A new search can also leave the earlier client's items on screen and selectable. Clearing the client or getting a new search reply should drop any earlier selection.

Today the clear-client button's onClick only blanks txtFiltrarCliente and, if itensCompradosBeanList exists, clears the list. clienteSelecionado and the selected total keep their old values, so items checked before clearing still back an order. In the search callback, onCompleted zeroes totSelecionado and updates txvTotPedido, but it never clears the old list. The existing comment says an empty "produtos" array leaves the previous list on screen with only a toast. Error replies probably leave the old client's items checkable under the new client too.

I'll reset clienteSelecionado to 0 and call setTotSelecionado(0) in the clear handler. I'm using the setter rather than writing the field so the label updates as well; its exact behaviour still needs a look. At the top of onCompleted, before the error and empty-array branches, I'll clear itensCompradosBeanList and notify itensCompradosAdapter. Doing it there covers every kind of reply, not just a successful one. Both can be null before the first successful search, so the clear needs a null guard. The comment about the empty array must change to match. The test should check four things: pick an item, clear the client, see "Total: R$ 0.00", and see that "Novo Pedido" gives "Nenhum produto selecionado".